Many call sites pass a bare literal 3 as the display-mode argument to Messages.getString. Nobody reading them can tell what 3 means, and the calls drift out of step if the value changes. The wanted outcome: every call names the mode instead, and the rendered messages stay exactly the same.

In this class, ProgrammingControl logs message D014 with the TAL name before execution starts. It logs D015 with the execution status name once the TAL finishes. Both calls pass the integer 3 as the third argument of Messages.getString. The same magic number appears across the codebase: VCMLogic, NcdLogic, SecureCodingLogic, the batch logics, ConsoleProgressMonitor and others. It means the short GUI-style message format. I want one named constant on Messages, GUI_MSG_SHORT, and every caller referencing it. A local constant in each class would still scatter the meaning, and so would an overload of getString.

The constant has to equal 3 so output does not change. It must be an int, which probably keeps it compatible with the existing getString signature. The files not changed here also need a search for remaining literal 3 arguments. A test should check that GUI_MSG_SHORT equals 3, and that getString returns the same text for D014 with the literal and with the constant.